The profile screen, sign-up, password reset and wallet login should agree on one way to look up a user's country. Today each screen calls differently named lookups, and the profile screen fails to build. It should show the device's country, or Andorra when there is none, and its message snackbar should display.

In ProfileFragment, the profile refresh sets userCountry from RowItem.fromContext(activity!!). When that returns null, it falls back to RowItem.fromCountryCode("Andorra"), which passes a country name where the method name expects a code. It then reads countryName(). The message helper ends with Snackbar.make(...).l() instead of show(), so no snackbar appears. The other screens each call yet another lookup name (findDefault, getSelected, findByName, byCountryName), and WalletLoginFragment goes through a separate Country class.

The shared RowItem class offers getCountryByLocale(Context), getCountryByName(String) and getName(), so I point this fragment at those. In Kotlin, userCountryCode?.name resolves to getName(). getCountryByLocale returns null when the locale has no country or an unknown one, so the Andorra fallback stays in place. getCountryByName matches English names case-insensitively, and getName returns the English name, not a localised one. The existing try/catch only logs errors and keeps the old text. A test should check three things: a Kenyan locale shows "Kenya", a locale with no country shows "Andorra", and the helper actually shows the snackbar.